The abstract binding base for a single card in the print preview grid is called PrintPreviewBinding. That name reads as if it were the binding for the whole print preview screen, not for one item. Its concrete subclasses and the preview adapter all refer to it, so the confusion spreads to anyone reading the adapter or the bindings. Rename the base so that it clearly marks a per-item binding, and update every place that extends or references it. Behaviour must not change: card sizing, lifecycle owner, callbacks and click handling all stay exactly as they are.

PrintPreviewAdapter extends BaseBindingAdapter, typed on PrintImageInfo and the abstract binding. onBindViewHolder reads the binding from the holder, sets the lifecycle owner and sizes contentLayout from columns and isTall. createViewHolder calls super and then gives contentLayout a starting height: the smaller of the parent's measured height and width divided by columns, times 3, divided by 2. The abstract class holds the item fields: two FloatingActionButtons, contentLayout, the title and page-count text views and previewImage, plus public fields for the callbacks and the PrintImageInfo. So it really is the binding for one card. The name PrintPreviewBinding suggests otherwise.

I'll rename the abstract class to PrintPreviewItemBinding and rename its constructor to match. It's a plain rename. The field names and the constructor parameters stay the same, so subclasses that call super with the same arguments keep compiling. I considered leaving the old name as a deprecated alias subclass. I decided against it because it would add a level to the hierarchy that serves no purpose, and every user is inside the project anyway.

Several other places must change in the same pass. PrintPreviewBinding2 and PrintPreviewBinding3 both extend the base, and only their superclass name changes. Those two subclass names stay vague. That's a possible cleanup for another time. In the adapter, I need to update the import, the generic argument on the class declaration, the parameter and return types of BindingHolder in onBindViewHolder and createViewHolder, and the local variable types. Something probably inflates or picks the concrete subclass by layout, maybe a mapper or a static inflate method. That code still needs a look for references to the old name, and so do any casts elsewhere.

A test doesn't need to check much beyond a clean compile. I'd bind an item and check that contentLayout gets the same height as before. I'd also check the createViewHolder default; for example, a 1080 px width with 2 columns should give 810 when the parent is taller than that. Clicks on both FABs and on the layout should still reach the listener.